In the post-video evaluation screen, the code that sizes the image tiles keeps the usable width in a variable named just `x`. That name says nothing about what it holds, which makes the tile-sizing logic harder to read and maintain. Rename it so its meaning is clear, with layout behaviour left exactly as it is.

Inside the adapter's bind logic for `ivImg`, the code takes `display.getWidth()`, subtracts `ScreenUtil.dp2px(PostVideoEvaluationActivity.this, 56)`, and stores the result in `x`. It then sets both the width and height of the `RelativeLayout.LayoutParams` to `x / 4`, which gives square tiles, as the nearby comment explains. The arithmetic is correct. The only problem is that `x` reads like a coordinate rather than an available width.

I'm renaming it to `windowWidth` and updating both places that divide it. It is a local variable, so nothing outside this block changes. I'm not changing the calculation or swapping out the deprecated `getWidth()` call, because that would change behaviour and should be a separate decision. The only check needed is that tiles render at the same size as before, for example 228px on a 1080px, 3x screen.